In the FAN feature calculation, the batch calculator and the thread wrapper keep the fuzzy-set support in a field named J, while the constructor parameter is called suporteConjuntoDifuso. The name says nothing when read on its own. It should be renamed to match the parameter so the scaling code reads clearly. Behaviour must not change.

Today CalcularCaracteristicasFANBatch stores the constructor's suporteConjuntoDifuso in a one-letter field J. It multiplies the normalized characteristic by J to get centro, then subtracts and adds raioDifuso to get inicio and fim. The comment explaining the example with J 100 only makes sense if you already know J is the support. CalcularCaracteristicasFANThread copies the same pattern and passes J into a new batch calculator on each run. I'll name the field suporteConjuntoDifuso in both classes and assign it with this., the same way raioDifuso is handled. I'll also reword the comment to say "support" in place of J. I'm only renaming a field, not adding an accessor or a constant, because the value is used in just this one multiplication.

In the same pass, procurarMinimo and procurarMinimos in DetectorMaxMinMean hold minimums in variables named max. I'll rename those to min for the same readability reason. The values they compute stay the same, including Double.MAX_VALUE for an empty list. Since J is private, no other code should depend on it, though I should grep for stray uses to be sure. Existing tests of the centro/inicio/fim arithmetic should still pass unchanged, for example 0.5 with support 100 and radius 3 giving 50.0, 47 and 53.